The keyboard-emulator 2D decoder still relies on older helpers for logging, for building the parameter-request broadcast and for requesting the last decoded image. The rest of the scanner code is being moved onto shared helpers, and the MTK decoder factory is about to return this decoder whenever the keyboard emulator is enabled. The decoder needs to build and run against the current helpers, with its behaviour unchanged, so that devices using the keyboard emulator keep scanning, reading parameters and fetching images.

KeyboardEmulator2DDecoder already does very little itself. setTimeOut logs the value through CustomLogUtility and acts only on values from 1 to 10. getParameter builds an intent with IntentBuilder.build, using the action "com.rscja.scanner.action.SCAN_ZEBRA_PARAM_GET" and an int extra "paramId". It sends the intent as a broadcast and waits for ParameterBroadcastReceiver to return the value. getLastDecImage stores the callback first and then asks ScannerImageUtility to request the image. The project is consolidating around other helpers, so these three references are probably out of step with it. That matters more now because the MTK factory will return this decoder before it looks at the hardware manufacturer at all.

The smallest correct fix is to point the decoder at QcomLogUtil, IntExtraIntents.createIntIntent and ScannerUtil.getInstance(). Each call keeps its current arguments and ordering. I am not rewriting the broadcast construction inline. Going through the shared intent helper keeps every "int extra on an action" intent built in one place, and the helper's name says what it makes. The log call keeps its argument order (message, value, TAG). I still need to check that QcomLogUtil.log has that exact signature, and that createIntIntent puts the value in as an int rather than a boxed or string extra, because the receiver side reads it by key.

One ordering rule must hold: imageCallback is assigned before the image request goes out, so a fast reply reaching ImageBroadcastReceiver still finds the callback. A test should check the broadcast's action string and its int "paramId" extra. It should also check that the callback is stored before the request is made, and that setTimeOut still throws for 0 and 11.